When SceneSelectorImage is measured with a width spec narrower than its side margins, or a height smaller than the space it reserves, the measured size comes out negative. The view should report a size of zero or more so layout stays well defined on small screens or in tight containers.

Today onMeasure takes the size from widthMeasureSpec, subtracts totalUsedWidth twice (once per side), and does a similar subtraction of totalUsedHeight from the height. It then passes both values straight to setMeasuredDimension. The existing comment even admits there is no clamp: a spec narrower than the margins yields a negative width. Negative measured dimensions are invalid and can cause odd layout behavior in the parent.

The simplest fix is to clamp at the final call with Math.max(value, 0) for both width and height. I leave the subtractions alone, and the spec mode and aspect ratio stay ignored as before. Clamping only at the end keeps the intermediate arithmetic readable, and it covers the height path no matter which branch computed it. I also update the comment so it no longer says there is no clamp. A test should measure the view with specs smaller than the margins and assert that the measured width and height are 0. It should also confirm that a normal case, such as the 1080 − 2·100 = 880 example, is unchanged.